The ad interstitial manager still has hard-to-read spots. It opens the "ads_data" preferences with a bare 0 for the mode, and it sizes the progress dialog with bare -1 values that only a comment explains. The splash entry point also takes a callback parameter with the unclear name callback1. This is a readability cleanup: use the framework's named values and a descriptive parameter name so the code says what it does, with no change in behavior for the ads, the dialog or the splash flow.

Today getAdsDataPrefs calls getSharedPreferences("ads_data", 0). The progress dialog's window is sized with setLayout(-1, -1), and a comment above it says -1 means MATCH_PARENT. showSplashInterstitial takes a parameter named callback1 and assigns it to the callback field. All of this works, but a reader has to know what the magic numbers mean and has to guess what callback1 is. The nearby callback code already opens the same "ads_data" preferences with Context.MODE_PRIVATE, so the named constant matches what the rest of the project uses.

I'll use Context.MODE_PRIVATE, which is 0, and ViewGroup.LayoutParams.MATCH_PARENT, which is -1. That needs an import for android.view.ViewGroup. Once the constant names itself, the comment about -1 can go. I'll rename callback1 to interstitialCallback. That name doesn't clash with the callback field, so the assignment stays a plain callback = interstitialCallback and needs no "this." prefix. Renaming a parameter doesn't affect callers in Java, so no call sites change.

There are no real edge cases, because the constants have the same values as the literals. The stray preferences.edit() call with an unused result stays as it is, since removing it is outside this cleanup. A test doesn't add much here. A quick check that the splash path still stores the callback, and that the progress dialog still fills the window, is enough to confirm nothing changed.